In the MP3 list loading in Mp3Presenter, the local names xrdata and value1 say nothing about what they hold. Readers have to work out that one is the list of Mp3Info built in numList order and the other is a num. They want clearer names, with behaviour left exactly as it is.

Today the presenter puts every Mp3Info into dataMap, keyed by its num. When numList is present and non-empty, it walks numList and adds each num's entry from dataMap to a list called xrdata, skipping any num that has no entry. It then passes that list to view.onMp3ListLoaded. When numList is missing or empty, it passes null instead. The existing comment already says this, but the names xrdata and value1 hide it when reading the code. I am renaming them to orderedInfos and num, which say what each holds.

This is a pure rename inside one method, so the order, the skipping, the empty-list result and the null case all stay as they are. Nothing outside the method refers to these locals. I am renaming only and not restructuring, for example by calling dataMap.get once. That keeps the behaviour plainly unchanged. A test should check that numList [3, 1, 5] with items for 1 and 3 yields [item3, item1], that no matches give an empty list, and that a missing numList gives null.